The user profile screen's view model has drifted out of step with the code around it. Service access has moved away from the old provider holder. The sync settings presenter now expects a differently shaped listener and exposes renamed operations. The fragment and service view interface now use new names for the change-email, password-check, two-factor and change-user/password actions. The view model needs to fit all of this again, so the profile screen builds and keeps its current behaviour: sync status, reload-data, two-factor prompts, email change and password validation.

Right now `UserProfileViewModel` gets its collaborators through `ProviderHolder`. It passes `ProviderHolder.getSyncHelper()` to both `ChangeEmailInteractor` and `CheckPasswordInteractor`. It builds `ChangeEmailApiRepo` from `ProviderHolder.getAppConfig()` and `getIoDispatcher()`. It implements `SyncSettingsPresenter.SyncSettingsView`. It drives the sync controller through `enableSyncKeysAndPasswords`, `routeTwoFactor`, `routeSyncPasswords`, `startSync` and `observeSyncProgress`, and it overrides `showLastSync`. The surrounding code has moved on. Service access now goes through `AppServices`, and the sync settings presenter now talks to a `Callback` with renamed methods. The view model is stale against both.

The fix is mostly mechanical. I swap the import to `AppServices` and read `appConfig`, `ioDispatcher` and `syncHelper` as properties. I implement `SyncSettingsPresenter.Callback` and rename the override to `showLastSyncDate`, keeping its body as it is: it still reads the context and uses `R.string.sync_in_prog` when a sync is in progress. Each controller call moves to its new name. `enableKeysAndPasswordsSync` goes in `hideConnecting`. `updateTwoFactorAuthState` goes in both `showHostKeyWarning` and `showError`. `updateKeysAndPasswordsSyncState` goes in `onReloadDataFeatureIsAvailable`, `requestSync` in `onSyncingIsNotRunningNow`, and `updateSyncProgress` in `onStart`. I keep the existing `viewModelScope.launch` wrappers so the threading stays the same.

One step is more than a rename. `ChangeEmailInteractor` currently gets the whole sync helper, but all it needs is a way to fetch a security token. I'm giving it a `SecurityTokenApiRepository` built from `AppServices.appConfig` and `AppServices.ioDispatcher`, the same pair `ChangeEmailApiRepo` already uses. That keeps the email flow separate from the sync machinery. The other option was to keep handing it `AppServices.syncHelper` just as `CheckPasswordInteractor` still gets it. I'm not doing that, because it would keep an unneeded dependency in place. `CheckPasswordInteractor` keeps the sync helper for now; I'll check whether its constructor still wants that type. I also need to confirm that `ChangeEmailInteractor`'s constructor accepts the repository. If it doesn't, this is where the build will break.

Other files have to change with this. `SshServiceView` gains `changeEmail`, `validatePassword`, `onAuthyCode`, `onChangePasswordButtonClicked` and `onChangeUserButtonClicked`. `UserProfileFragment` switches to those names: the password dialog calls `validatePassword` and the Authy prompt calls `onAuthyCode`. The view model must either provide or forward to matching methods, so I'll check that each is wired to the same interactor action as its old name. The reload-all dialog now calls `setKeepAlive` instead of `reloadAllData`, which is unclear from the name. I should confirm that the presenter method behind it still reloads data with the keep-local-data flag, rather than assume it does.

Edge cases are mostly about ordering and lifecycle. `onStart` still registers the listener on `ServiceLocator.getInstance().syncServiceHelper` before updating sync progress. I'll leave that order alone, so the first progress update isn't missed. `ServiceLocator` and `AppServices` now live side by side here. That's acceptable for this step, but both must hand back the same underlying sync helper, or listeners and requests could hit different instances. That needs a look.

For tests, I'd check that `onSyncingIsNotRunningNow` ends in exactly one `requestSync` call, and that `showError` and `showHostKeyWarning` both refresh the two-factor state. `showLastSyncDate` should produce the in-progress string when `inProgress` is true. The change-email path should fetch its token through the repository, not the sync helper. A fragment-level check that `validatePassword` and `onAuthyCode` reach the right interactors would guard against the renames dropping a connection.